The document list adapter is called PdfListAdapter2. The "2" tells nobody what the class is for, and it reads like a leftover duplicate. The adapter should have a name that describes its role as the adapter for the document list. Every screen and fragment that uses it should refer to it by that name, and list behaviour should stay exactly as it is.

The adapter in app.pdf.list backs the document list. It picks grid or list rows from gridMode, and it dispatches taps through its nested OnPdfClickListener. Its name, PdfListAdapter2, says nothing about what it does. I am renaming it to DocumentListAdapter, a pure rename with no change in behaviour. Keeping the old class and adding a new one, or subclassing, would leave two names for the same thing, so I am moving the class outright. Nested types such as OnPdfClickListener and PdfViewHolder keep their names, so implementors only need their qualifier changed.

In this fragment, the interface FileListFragment implements, the comment on onPdfClick and the return type of getAdapter all change. getAdapter still returns null, which keeps the first check in onResume true. The same kind of edit is needed in BaseFragment, HomeFragment, MainActivity, SearchActivity, AllFragment (whose getAdapter override has to keep matching BaseFragment's return type) and RecentFileDetailsClickListener. I will also grep for the old name in layouts, reflection or ProGuard rules. There is no logic change to test; a clean build plus a quick check that tapping a document still opens it is enough.